The shared BaseAdapter carries no type for the data source its subclasses read their entries from, so comment-detail adapters and info-page adapters all see the same untyped data. Subclasses need casts and can be handed the wrong kind of source without the compiler noticing. The wanted outcome is that each adapter family declares the kind of data source it works with, so that a mismatch shows up at compile time.

BaseAdapter is becoming generic over the data source it holds, and every subclass has to state the type argument. CommentAuthorInfoAdapter is a single-item adapter in the comment-detail page. It passes mViewType, 2 by default, to the base, and that value is also the key used to find its entry in the shared entries map. Its data comes from the comment list data helper, so the natural argument is CommentListDataHelper. The comment divider, reply list, reply hint and reply footer adapters get the same argument. The info-page adapters use SparseCache<out Identifiable> instead. I could use a wildcard or a star projection for every subclass, but that would throw away the point of adding the type, so each adapter names its concrete helper.

The change itself is only an import plus the supertype argument. The constructor, mViewType, the listener and clientHelper stay exactly as they are. I still need to check how BaseAdapter uses the parameter, and whatever code builds these adapters and feeds them data probably has to pass the matching helper type. The test that matters is compilation: the comment adapters should accept a CommentListDataHelper and reject an info-page cache. The author item's binding should behave as it does now.